The main menu list is set up with style and list field names that no longer match the ones every other screen uses. Its colours, centring and initial selection are not applied the way the other menus apply them. It should look and behave like the level and table lists: white text, green highlight, grey disabled items, centred, and a valid starting selection.

In its constructor, MainMenuScreen configures its SelectableList through names like textColor, centered, layoutMode, selectedTextColor, selectedColor, disabledColor and borderColor, then calls layoutItems(). The other screens that build the same kind of list, such as the level menu in TourneyBuyInScreen and tableList in TableSelectScreen, use a different vocabulary. There the white text goes into backgroundColor and the shown flag into visible. The list mode lives on state, the selected text colour on shadowColor and the green on highlightColor. The grey disabled colour goes into anchorIndex, and the 65536 alignment value goes into padding. Several of these names are unclear, and textColor still exists but appears to act as a fill colour, so leaving the old assignments in place would be wrong or would not compile. I'm keeping the values as they are (-1, -16711817, -8355712, 65536, state 1) and moving each one to the field the other screens use for that role. I'm not inventing new meanings for them.

After the items are added, I call selectFirstEnabled() instead of layoutItems(). In guest mode the online entries are skipped, so the top entry varies and the selection should land on whichever item comes first. Other screens still need a look for leftover old names. A test should check that the menu's style and selection come out the same in guest and connected modes.